Several college screen tests do not behave the way a user does. The college finder's type filter test reaches into the popup's content without opening it first, so it would still pass if tapping the type tab stopped showing the filter. The search entry test fires a bare click instead of a real tap. The national line test covers only the default year and never checks that choosing another year reloads the majors and the remark. The tests should drive these screens through real user gestures and cover year switching, so that regressions in these flows get caught.

In the college finder test I fetch `FindCollegeFrag` from `R.id.flContainer` and go straight to `getTypeFilterPopup().getContentView()`. I pick the second type, 理工类, and confirm with `tvSure`. That test never proves the popup opens from its tab. The content view exists whether or not it is showing, so a broken tab binding would go unnoticed. I want to tap `R.id.clTabContainer3` with `AppTests.tap` first and assert `isShowing()` before using the list. I'm inferring from the layout that container 3 is the type tab, and I should confirm that against the fragment. The search test has a similar gap: `performClick()` on `searchView` skips the touch path. Switching it to `AppTests.tap` means the next started activity is checked as the result of a real tap. That only helps if the view's listener reacts to the gestures `AppTests.tap` produces. I still need to confirm what that helper sends.

For the national line screen, the test seeds only 2024 data and checks the first row, 哲学, plus the remark. Year switching is a core part of that screen and has no coverage. I'll seed a 2023 line through `colleges.addNationalLine` with the same payload but 经济学 as the major name, and give it its own remark, 2023年线. The distinct remark gives `waitFor` a clear signal that the reload has finished. Then I can assert on the first row's `getSpecialName()`.

To pick the year I'll reuse the existing `choose` helper on `R.id.clTabContainer1` with index 1. This assumes the years are listed newest first, so that index 1 is 2023. That ordering is the edge case to verify. I also reuse the same `rows` adapter reference from before the switch. That works only if the screen replaces the adapter's data rather than installing a new adapter, which is probably the case but worth checking. No production code changes for this.